The API helper test checks the plumbing from the wrong end. It points AppSocket.LOCAL_CONFIG_PATH at a stub server, calls ApiHelper.requestServer directly with a bare Application, and only asserts that the reply has "success" and "login_mode". It never shows that a real screen asks the configured server and uses the answer. The test should instead follow what a user sees: when the login screen starts, it fetches the login modes from the configured server, and the app holds exactly those modes.

Today the test builds its own StubServer, overrides AppSocket.LOCAL_CONFIG_PATH by hand, runs under @Config(application = Application.class) and calls ApiHelper.getInstance().requestServer itself. A pass only proves that an HTTP round trip to a stub works. It does not prove that the login screen makes this call at start or stores what comes back, and the hand-set static can leak into other tests. Other tests already drive the app through AppDriver, which seeds the stub, resets static state such as HandlerHolder's handlers, and stops cleanly. So I'll use that here rather than keep a separate harness.

I'll take AppDriver.seed() and change the login_mode's login_model to a value a default seed probably wouldn't carry, a single-element array holding 2. Then I build the driver from that seed and call openLogin(). The login request probably runs off the main thread, so I wait with AppDriver.waitFor until AppSocket.loginModelArray reads "[2]". After that I assert that its first element is 2, which ties the stored value to what the server sent rather than to a leftover default. The finally block calls app.stop() so no server or static state outlives the test. The Application config override and the RuntimeEnvironment/StubServer imports go away, and assertTrue gives way to assertEquals.